The loader that PayCenterActivity uses to fetch the coin balance and the gifted coin balance is called PersonalInfoLoader2. Its companion callback is called LBBalanceCallBack2. Neither name says what the class does, and the "2" suffix is confusing. Give both clearer names that describe balance loading, and keep behaviour the same.

Today PersonalInfoLoader2 is described as "个人信息加载" (personal info loading), but all it does is chain two queries. It first fetches the 乐币 balance. Its LBBalanceCallBack2 then starts the gifted-balance query, and ZslbBalanceCallBack delivers mPersonalInfo. In PayCenterActivity the loader sits in mGetAllLBInfoControl. The activity cancels any running task, creates a new loader and calls loadPersonalInfo with the user name and getLBInfoCallBack. I'm renaming the loader to BalanceInfoLoader and the callback to BalanceInfoLBCallBack. The class doc comments and the comment inside loadPersonalInfo will say what it loads.

This is a pure rename. I'll keep the public method loadPersonalInfo and cancelTask unchanged so that callers only change the type they use. PayCenterActivity needs a new import, field type and constructor call. ZslbBalanceCallBack needs its field and constructor parameter type changed. Other callers of the old loader name probably exist, so I'll search the project for them. There is no behaviour to test beyond the build. A quick check that the balances still load on the pay screen should be enough.